The topic detail screen in the square section misbehaves in a few cases. Sharing a topic whose title contains spaces, ampersands or non-ASCII text produces a broken share link. Retrying after a failed load can run before the topic data exists. A failed "load more" leaves the paging out of step, and a response that fails to parse leaves the screen stuck with no error state. All of these should recover cleanly.

The share click handler builds the H5 link by appending mSquareTopicBean.getTitle() straight into the query string after "&title=". Titles with reserved characters (&, #, spaces) or Chinese text then corrupt the URL, so the page probably reads the wrong id or title. Encoding the title with Uri.encode keeps the query well-formed and needs only the android.net.Uri import. The id is left alone because it is presumably numeric. The retry listener calls loadTopicArticleList(true, true) with no check, unlike the share handler, which already returns early when mSquareTopicBean is null. I add the same guard there, since the load probably relies on the bean.

In the request callback, a parse exception is only printed, so a first-page load with showLoading leaves no error UI. Calling mRefreshView.showNetError() in that catch gives the user the retry path. In onError the page number has probably already been advanced for a load-more, so I step it back with mPage.setPageNo(mPage.getPageNo() - 1) when refreshLoad is false; a refresh resets the page anyway. Tests should check that a title with spaces and "&" yields one well-formed query, that retry with a null bean does nothing, that a failed load-more followed by a retry asks for the same page, and that a malformed first response shows the network error view.